Rotating the device on the bill negotiation payment step breaks the screen. After the activity is re-created, the payment step should come back as a single payment screen, with no duplicate. It should still behave as before: tapping the pay button without a valid card shows the card error. Users who rotate mid-payment should not lose the step or end up with a broken form.

Right now PaymentsActivity builds a new PaymentsFragment(name, stripeKey) and commits a replace into the payments container every time onCreate runs. On a rotation the fragment manager has already restored the previous fragment from saved state, so there is now a second one. Both of them look up the same view ids through the activity. On top of that, PaymentsFragment only has a constructor that takes the biller name and Stripe key. The system re-creates fragments through a no-argument constructor, so the restore path probably fails or crashes. I want to fix both parts. The activity should add the fragment only when savedInstanceState is null. The fragment should get a no-argument constructor, with the biller name and Stripe key moved into its arguments bundle and read back through getters. A secondary constructor keeps the existing call site working. Holding the values as constructor fields instead would not survive re-creation, and that is why the arguments route is the one to take.

The test should start PaymentsActivity, recreate it through the Robolectric controller, and idle the looper. It should then assert that the fragment list is exactly one PaymentsFragment. Finally it should tap bill_negotiation_payments_cta and check that bn_stripe_widget_error_label becomes visible, which proves the restored fragment still wires its views and validates the card.